The player view's reset method carries the unclear name `reset2`, which makes the player API awkward to read and use. It should be called plainly `reset`. Every caller in the video player manager should use the new name, with behaviour left exactly as it is.

JGPlayerView exposes `reset2()`. It drops the view's queued messages from the shared static handler with `removeCallbacksAndMessages(this)`, sets the state to RESET, clears the play data, and then resets the engine on the player thread. VideoPlayerManager calls it in four places. Two of them run when a view being swapped out is in an error state. The other two run on an early-return path that pushes a view back onto `idleViews` before resetting it. The "2" suffix tells the reader nothing. This is part of a broader naming cleanup, so I am renaming the method to `reset()` and updating the class's comment that mentions it.

The only real work is keeping the callers in step. I will change all four call sites in the manager to the new name. Before settling on `reset`, I still need to check two things: that the rename does not clash with or shadow an existing `reset` in RoundFrameLayout or its parents, and whether anything else in the project calls `reset2`. A test, or at least a compile check, should confirm that an errored view is still reset before it goes back into the idle pool.